The WWO autocomplete adapter used by the city search screen belongs in the shared geocoder library, so other apps can reuse the same location suggestions. The search screen should keep showing autocomplete suggestions with the library adapter, which no longer takes an app-specific glow color.

Today the search activity builds an AdapterAutoCompleteWWO from the app's own package. It passes the context, the list_item_autocomplete layout and getIntegerPrimaryGlowColor(this), then attaches it to autoCompleteTextView. The geocoder library already supplies GeoCoderIxvaDex and GeoCoderPoint. The adapter is moving next to them in com.ixvadex.geocoderlibrary, so the activity has to import it from there and stop relying on a local class.

The library version probably cannot depend on the app's color helpers. Its constructor takes only the context and the layout resource, so the activity drops the glow color argument instead of keeping a second local adapter. I still need to check two things: whether the library adapter applies some equivalent styling, and whether list_item_autocomplete resolves to the app's layout when its id is passed in. The old local adapter class probably has to be deleted so the two names don't clash. A manual check should confirm that typing a city still fills the dropdown and that picking an item still works.